Incoming text messages are stored in the chat database with the state "not sent", as if they were outgoing messages that failed to go out. They should be stored as received. Otherwise anything that reads message state treats a message from the other person as an unsent one of ours.

In the incoming message listener, the text-message path calls chatDatabase.insertChat with ChatActivity.Type.received and the LEFT_CHAT_TEXT row type, which is correct. The state argument, however, is MessageObject.MessageState.NOT_SENT.ordinal(). That is probably copied from the outgoing path. It means a freshly arrived message carries the same state as a failed send. Anything that keys off state, such as retry logic, delivery indicators or status resets, can then misfire on it. The fix is to pass MessageState.RECEIVED.ordinal() and leave the rest of the insert unchanged.

I am not adding a new state or deriving the state from the type column. RECEIVED already exists, and the type field describes direction, not delivery. Rows stored earlier still hold NOT_SENT. Whether they need a migration, or whether code that queries NOT_SENT rows filters by type, still needs a look. Other insert paths in this listener, such as files or locations, should be checked for the same mistake. A test should insert an incoming text packet and assert that the stored state equals RECEIVED.